The channel test helper can only reuse a session if it belongs to the same employee. A test that signs in as one employee and then as another in a single run, such as David posting and Ben approving, breaks. Signing in must handle switching employees.

Today ChannelSteps.signIn checks AuthenticationStore. If the signed-in user's email matches, it starts ActivityStartup and follows to HomeActivity, as a relaunch would. In every other case it calls AppDriver.signIn. The method's comment only covers a session left over from an earlier test of the class. Nothing deals with a session that belongs to a different employee, and the approval test now needs one: David posts to Product Launch, then Ben signs in to moderate. I probably can't count on AppDriver.signIn alone to get through when another session is already open.

The task package's Screens.signIn appears to already handle this. It reuses a matching session and signs the other employee out first otherwise. So I'll have ChannelSteps.signIn delegate to it and not grow a second copy of the logic here. That also lets me drop the AuthenticationStore, HomeActivity and ActivityStartup imports. I'll update the doc comment to cover the signing-out case. The test should check that, in one method, David's pending post shows its pending message and that Ben, signed in afterwards, sees it in the pending list.